The bubble border texture class is hard to read because of its naming. The field holding the bubble size is called `variant`, so the cache-key prefix and the hand-off between creating the sprite and creating the bitmap look unrelated to bubble size. The drawing routine uses leftover names such as `mPaint`, `border_l` and `border_r` that don't match the rest of the code. Please rename these so each name says what it holds. Behaviour must stay identical: the same cache keys, the same bitmaps, and the same recycling of the temporary bitmaps.

Right now `createBorderSprite` receives a `bubbleSize` argument and immediately copies it into a public field named `variant`. `makeKey` prefixes the key with `variant`, and `createBitmap` passes `variant` to `drawBorders`, which calls the value `bubbleSize` again. So one value carries two names in one class, and the comments have to explain that `variant` really means bubble size. I'll rename the field to `bubbleSize`. That makes the parameter in `createBorderSprite` shadow the field, so the assignment needs `this.bubbleSize = bubbleSize`. Without the qualifier the parameter would be assigned to itself and the field would stay stale, which would silently break key separation. The comments in `makeKey` and `createBorderSprite` get reworded to the new name, and their meaning stays the same.

I could give the parameter a different name to avoid shadowing, but keeping `bubbleSize` at both levels is clearer, and the explicit `this.` is the usual fix. Inside `drawBorders` I'll rename `mPaint` to `paint`, plus `border_l` and `border_r` to `leftBorder` and `rightBorder`. These are locals, so nothing outside is affected. The drawing offsets (0 and `w - width`), the asset paths, and the recycle calls all stay as they are.

The one risk is the public field. Anything else in the project that reads or writes `variant` on this class would stop compiling, so I need to search for other uses before renaming. The key string format stays as the size, an underscore, then the superclass key, so cached entries still match. A test should check two things: that `makeKey` after `createBorderSprite(size, w, h)` starts with that size, and that two different sizes with the same dimensions produce different keys. That would catch a missing `this.`.